The section adapters in the filter screens, including WineStyleIconAdapter, extend a base class whose name is unclear (d.x.a.b). They take a config of an unclear type (d.x.a.a_2) and override single-letter methods s, t and u. That makes them hard to read and maintain. They should build on the readable sectioned-list base type and its config, with the usual recycler method names. Behaviour should stay exactly as it is.

WineStyleIconAdapter binds rows in s, which casts the holder to WineStyleIconViewHolder and reads styles.get(position). It reports its count in t, which returns zero when styles is null. It creates holders in u from the parent ViewGroup. None of those names says what the method does, and the superclass and the constructor's config type are just as unclear. The project has a readable section base type and a readable adapter-config type. I plan to move this adapter onto those and rename the overrides to onBindViewHolder, getItemCount and onCreateViewHolder. That matches how the rest of the codebase talks about recycler adapters. The other way would be to leave the base class alone and add readable wrapper methods. I'm not doing that, because it keeps two names for every hook and doesn't fix the superclass.

The method bodies stay as they are: the cast, the shared icon, the null guard on styles, and the listener that is still expected to be a FilterAdapter.WineStyleIconFilter. Because the base type changes, every sibling adapter in filter2 has to move at the same time, and so do the places that construct them with the config object. I still need to check those call sites and confirm that the new base calls the renamed methods. A test should check that a null styles list gives a count of zero, that the count otherwise matches the list size, and that binding and click handling still reach the listener.